Several accessors that hand out DAO providers have names that say nothing about what they return. For example, `getDraftData()` returns a `DaoSource`, `getDialogs()` returns a `ListDaoProvider`, and `getTabs()` returns an `EntityDaoProvider`. This makes call sites in the feed, login and option-picker code confusing to read. Each accessor should be named after the provider type it returns, and every caller should be updated so that behaviour stays the same.

FeedFragment reaches its data through `feedController.getDraftData()`. It uses this for the user query lookup in the empty-state check, and its `getPostDao`, `getUserDao`, `getUserQueryDao` and `resolveKey` overrides forward through it. The method is declared on `PostDraft` and returns a `DaoSource`, so "draft data" is misleading. In `PostQueryBuilder`, both it and `getDialogs()` return the same `daoSession`, and "dialogs" is just as unclear for a `ListDaoProvider`. Renaming to `getDaoSource()`, `getListDaoProvider()` and `getEntityDaoProvider()` makes each call site say what it is getting. It is a pure rename: the same objects come back, so no logic changes.

I am renaming instead of adding aliases, because keeping the old names around would leave two ways to reach the same session. Since this is an interface rename, every implementer and caller has to move together. That includes `SaveFeedTask`, `ActionCompletionTask`, `LoginManager`'s `loginHost` calls, `OptionItemClickListener`, and the Javadoc on `PostQueryBuilder`. I still need to check for any other implementers, and for any reflective or string-based references that the compiler would not catch. A compile plus the existing feed-loading and login flows should confirm nothing changed. A test can check that `getDaoSource()` and `getListDaoProvider()` still return the same session instance.